In the click router, the bottom-button click on ZV2RestaurantCardType10 and the secondary-subtitle icon click on ResCardV2Type16Holder read their click actions through data properties that the view and holder no longer expose under those names. The router needs to follow the current property names so these taps keep reaching their listeners.

Case 22 of ClickRouter safe-casts the view's interaction to ZV2RestaurantCardType10.CardActionListener and passes it `_v.data?.bottomButton?.clickAction`. Case 23 passes `_h.resCardData?.secondarySubtitleContainerData?.suffixIconData?.clickAction` to `onZV2ResType16SecondarySubtitleIconClicked`. The card view and the holder have renamed their bound-data properties, probably to `currentData` and `cardData`. The same renaming runs through the other click dispatchers. So the router has to read the new names, or these two branches stop compiling or end up reading the wrong field.

I'm only changing the property names. The null-safe chains stay as they are. The safe cast stays, so a non-listener interaction still does nothing. A null data object or a missing button or icon still passes null to the callback, which is how it behaves today. A test should bind data with a bottom button and a suffix icon, tap each one, and check that the exact clickAction reaches the listener. It should also check that unbound data delivers null.